The square-off confirmation sheet has no check that it comes up correctly. For a scrip listed on both NSE and BSE, it should show the exchange choice with NSE already picked, and its confirm action should state how many positions are being squared off. Add a test that protects this behaviour from silent regressions.

The sheet for square off is driven by its arguments: the order list under "iOrderList", the count under "selectedPositions", and the "isNSEBSE" flag for a scrip traded on both exchanges. In this test class, other confirmations are already opened inside a real MainActivity and checked on a fixed-size screen. I follow the same pattern for this sheet. I build MainActivity with Robolectric, set arguments for two positions with the dual-exchange flag on and an empty order list, show the sheet through the support fragment manager, and idle the main looper so the view gets inflated.

The test should check two things. First, the text of tvSqOffConfirm reads exactly "CONFIRM SQ.OFF 2 POSITION", so the count from the arguments actually reaches the label. Second, the nseRadio field is checked by default, since NSE is the pre-picked exchange. An empty order list keeps the setup small, but it needs a look that the dialog tolerates it without crashing. Reading nseRadio straight off the sheet assumes the field can be reached from the test, which also still needs confirming.